On the screen listing photos and videos I liked, any entry without a usable "timestamp" makes the list order unreliable: the sort can misplace items or even fail. The list should stay newest first, with undated entries placed at the end.

The comparator in Post_Photo_Or_Video_You_Liked_Activity reads "timestamp" with getLong, which throws JSONException when the key is missing or unusable. The catch then returns 0, so an undated entry counts as equal to every other entry. That breaks transitivity. If A is newer than C, but B is undated and so "equal" to both, Collections.sort can produce a scrambled order. It may also reject the comparator outright with an exception. The fix has to give every entry a definite key.

I'm switching to optLong, which yields 0 for a missing or unconvertible value. Descending order then puts undated entries last, which is a sensible position. I could instead keep the try/catch and hand-code a rule for missing values, but that is more code for the same result. ShowPostListsActivity gets the same optLong/optInt treatment so the screens agree.

A corner case is a timestamp below zero, which would now sort after the undated entries. That seems unlikely in practice.

A test for this screen should probably mix dated and undated items. It should check that the order is descending, that undated items come last, and that opening the screen throws nothing.